The love counter screen works, but its code is hard to read and easy to break. The field holding the chosen start date has a meaningless numbered name. In the day-difference helper, the local variable names contradict the parameters they come from, and the doc comment has to warn about the swap. The date listener uses numbered argument names, and the name dialog uses a verb-like variable name. There is also a stray double semicolon and an unused string lookup. I want these cleaned up so the code says what it means, with no change in what the screen displays or saves.

The activity keeps two calendars. `calendar` is "now", and `calendar2` holds the chosen start date. `calendar2` starts as the current time and is replaced either by the saved year, month and day in initViews (only when year and day are non-zero) or by the date picker result. Every use passes `calendar` as the first argument and `calendar2` as the second to getDaysDifference(endDate, startDate). Inside, `end` is read from `startDate` and `start` from `endDate`, and the difference is `start - end`. The arithmetic works out to now minus chosen, but only because two misnamings cancel. The doc comment exists to explain that.

The fix is to name things for what they are. `calendar2` becomes `startCalendar`. In getDaysDifference, `start` is taken from `startDate`, `end` from `endDate`, and the span is `end - start`. That is the same value as before: endDate's millis minus startDate's millis. So the sign convention stays unchanged, and a future date still gives a negative span. The doc comment then only needs to say which calendar is which and what the result means, with no warning about a swap. I considered renaming the parameters instead, but the call sites already pass now first and the chosen date second, which matches `endDate, startDate`. Fixing the locals is the smaller and clearer edit, and the method signature stays as it is.

The date listener lambda currently takes `arg0` through `arg3`. I'll name them `view, year, month, dayOfMonth` after the OnDateSetListener callback order. The body keeps storing them under the same preference keys "year", "month" and "day", with the month still 0-based, so dates saved earlier read back identically. In the name dialog, `getName` reads like a method call. I'll rename it to `name`. The trimming, the TextUtils.isEmpty check, the "Empty" error, the nameKey branch writing "nameBoy" or "nameGirl", and the "Name Saved" toast all stay as they are.

Two small leftovers go as well. One is the doubled semicolon after `maleBtn.setText(nameBoy)`. The other is the `directory` local in the image result handler: it reads `R.string.app_folder_name` and is never used. The lookup has no effect on the bitmap handling around it, and the catch block only handles IOException. Removing it changes nothing except dropping a needless resource read.

I need to check that nothing else in the project refers to `calendar2` by name. It is package-private, so another class in the same package could in principle touch it, and I'll search before renaming. The same kind of naming cleanup is worth doing in the sibling activities while I'm at it. That means the love match cache arrays and the cross-named inputs, the favourites list in the quotes screen, and the saved-image path field in the preview screen. Each of those should also be a rename only, with no change in behaviour.

A test should pin the behaviour this refactor must preserve. For a fixed now and a fixed saved year, month and day, the years, months, weeks, days, hours, minutes and seconds shown must match what the screen showed before. That includes the negative result for a date after now, and January (month 0) still being accepted when year and day are non-zero. A second check should confirm that picking a date writes the same three integer keys and immediately refreshes the counters. Saving a whitespace-only name must still show the error and store nothing.